The section-menu endpoint still returns its own SectionMenuApi.SectionMenuResponse wrapper. The topic-section fetchers, both the filtering one and the raw one, work with the shared Sections object from the sections library. So they cannot use this API and instead depend on a separate sections API. The section-menu call should yield Sections directly, so that those fetchers can go through SectionMenuApi and everything uses one response type.

Today executeSectionMenus in ContentSectionApi builds its URL from four segments and merges GlobalHeaders into the request headers. It then calls CoroutineConn.get with the type from ItemsTypeToken, which is a TypeToken of SectionMenuApi.SectionMenuResponse. The fetchers now call executeSectionMenus and expect com.tyt.lib.api.sections.obj.Sections, and the interface method in SectionMenuApi is being changed to return Sections. So this implementation has to follow. The parse type, the generic argument to CoroutineConn.get, the declared return type and ItemsTypeToken all have to name Sections together. If any one of them lags, the code fails to compile, or Gson builds the wrong class behind an unchecked cast.

I would rather switch to the shared type than write a wrapper-to-Sections adapter. The fetchers already expect Sections, and a second mirror of the same JSON invites drift. This only works if the endpoint's JSON actually matches the shape of Sections. I still need to check that field names and nullability line up, because SectionsFetcher handles a null sections list by returning the response unchanged. The KDoc should say Sections from now on. I also need to check whether anything else still uses SectionMenuResponse. A test should feed a representative payload through executeSectionMenus and assert that the sections list parses, including the case where sections is null.